Two method names in the free-auditions screen mislead readers. The method called when the user taps to cache a lesson is named as if it downloads the lesson. In fact it only builds a CacheItem from the lesson data and inserts or updates its row. Separately, cacheLesson takes an int called "position". That value is really the cached row's server id, but "position" means a list index elsewhere in the same class. Only a comment warns about this. I want names that say what each thing is, so callers don't pass a list index or expect a download to begin, and behaviour should not change.

Today the tap handler runs downloadLesson on an executor and passes it the bean at the tapped list position. Going by its doc comment, that method only fills a CacheItem (lessonId and related fields) and inserts or updates the row, with a parseInt on lessonType. Nothing in it talks to the download service, so the name promises something the method doesn't do. cacheLesson(int position) is where a download can actually begin. Its argument goes straight into DownloadDao.getItem, DownloadDao.updateState, downloadBinder.startDownload and downloadBinder.enqueueDownload. All of those treat it as the row id sent as "server_id". The doc comment has to say outright that it is not a list index. That is a sign the name is wrong, especially because the click handler a few lines earlier uses "position" for a real adapter index.

I'm renaming downloadLesson to saveCacheItem and the cacheLesson parameter to serverId, and dropping the comment sentence the new name makes redundant. I prefer a rename to a longer comment because readers see the name at every call site and in every DAO and binder call, not the javadoc. I'm keeping cacheLesson's own name. It does decide whether to start or enqueue a download, so it still fits. Every statement in both methods stays the same apart from the identifier; the null-binder and state-rewrite logic are left exactly as they are.

The parameter rename is local to a private method, so it can't break anything outside. saveCacheItem, though, is public. The only caller I'm updating is the executor runnable in this class, and I still need to search the project for other callers of downloadLesson before renaming it. Since no logic changes, a test should check that behaviour is the same as before. Calling saveCacheItem twice for the same lesson should leave one row, updated. cacheLesson should pass the id it was given unchanged to getItem, updateState and the binder calls.